On the shop product detail screen, the price area can get stuck in the wrong state. After a product or SKU with no price has shown the "contact us" state, selecting or loading a priced SKU can still show that state instead of the price. The original price can also stay visible in the no-price state. Reloading banner data can keep stale banner images. The screen should always reflect the current item.

The screen has two display modes for price. In the priced branch, where `shopPrice = sPrice`, the code only sets the text of `shopInfoPriceTxt` and `shopInfoOPriceTxt`. In the no-price branch it hides `shopInfoFh`, `shopInfoPriceTxt` and `shopInfoQiTxt`, then shows `shopInfoDyTxt` and `shopInfoTelUsBtn`. Since the priced branch never reverses those visibility changes, switching from a no-price state back to a priced one leaves the currency symbol and price hidden and the "contact us" button showing. The no-price branch also never hides `shopInfoOPriceTxt`, so a previous original price stays on screen. In the priced branch I will explicitly show `shopInfoFh` and `shopInfoPriceTxt` and hide `shopInfoTelUsBtn` and `shopInfoDyTxt`. In the no-price branch I will also hide `shopInfoOPriceTxt`. That way each branch sets the full visibility state itself instead of relying on where it started. I am not touching `shopInfoQiTxt` or the original-price visibility in the priced path, because those probably depend on other conditions further down that still need a look.

In `setBannerData`, `bannerPicList` is probably built lazily from the banner data for the save-picture dialog. If it is kept across a reload, it points at old images. Setting it to null at the start of the method forces a rebuild. A test should switch between no-price and priced SKUs in both directions and check that each view's visibility is correct. It should also reload banners and confirm the save dialog uses the new pictures.